Robolectric tests that end right after a click can leave Butter Knife's global click filter switched off. Later tests in the same JVM then find their clicks silently ignored, and whether they pass depends on test order. Each test should start with clicks working.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and the flag is switched back on by a task posted to the main looper. When a test finishes right after a click, that task never runs. The flag stays false for the rest of the JVM, and the next test's clicks on bound views do nothing. The new SecurityWorkTest and the extra taps in LandlordTest probably make this more likely.

TestSupport.backend() is the shared setup entry point, so I reset the flag there on every call. The reset goes outside the `port == 0` block, because it has to happen for every test, not only the first. The field is internal and not public, so I reach it by reflection, looking up the class by name with Class.forName. If the reflection fails I throw an AssertionError, because silently skipping the reset would bring back the order-dependent failures. A good check is two tests in a row, each clicking a bound view, both seeing the handler fire.